The message database task builds its IN-clause placeholder lists with an in-house helper from the compose UI package, `QueryConditions.appendPlaceholders`. This ties a data-layer class to UI code. The same queries should build their placeholders with the helper Room already ships. The SQL produced must keep exactly one placeholder per id, so the DELETE and SELECT queries bind their id lists as before.

Right now `MessageDatabaseTask` imports `app.ui.compose7.QueryConditions` and calls `appendPlaceholders(ids.size, truncatedSqlLiteral)` in two places. One is the DELETE path. The other is the `SELECT generated_id, id, state FROM messages WHERE id IN (` path, whose result goes straight back from `performSuspending`. The only reason this data class depends on a compose UI package is that one helper. The same file already calls `androidx.room.util.performSuspending`, and Room provides `androidx.room.util.appendPlaceholders`. So I'm switching to Room's helper instead of keeping or moving the local one.

Room's helper puts the builder first and the count second. The main risk is copying the old argument order. That would not compile, but it's still the thing to check at each call. Once the helper is gone, the `QueryConditions` import goes too. The other callers are being moved the same way: a Java dispatcher calls `StringUtil.appendPlaceholders`, and the DAOs call the Kotlin form. After that, `QueryConditions` can probably be deleted if nothing else uses it, which I still need to confirm. A test should check that three ids produce three comma-separated `?` before the closing parenthesis, for both the DELETE and the SELECT, so the placeholders line up one-to-one with the `ids` arguments.